The adapters and activities are full of explicit casts such as (MediaEntity), (XFile) and (RPicture) on list and map lookups whose element types are already declared. This is noise and hides real type mistakes. Clean them up across the codebase without changing behaviour.

In VertifyAdapter's thumbnail lookup, the code casts starPoint.getVideos().get(0) to MediaEntity. It casts the result of getMediaInfoHashMap().get("300-150") to RPicture, and it casts starPoint.getPhotos().get(0) to XFile twice. That kind of cast is only needed when a collection comes back raw. The lists and the map are probably typed generically now: DownloadUtil already assigns getMediaInfoHashMap() straight to HashMap<String, RPicture>, and the code here already holds getMediaDetails() as List<XFile>. So the casts do nothing, and I can drop them. The lookup order stays as it is: the first video detail first, then the first photo, with mid left at "0" otherwise.

I'll make the same kind of cleanup in ContentPicAdapter, DownloadUtil, EateryContentActivity, MediaFragment and UserAlbumsActivity. I keep the (MediaEntity) file downcast in ContentPicAdapter, because that one really narrows a type. Before removing each cast, I still need to confirm the getter's declared generic type. If a getter turns out to be raw, removing the cast breaks compilation, so a clean build is the main check. Behaviour should not change.